The scroll check in WriteFindZoomGotoTest only asserts that the container scrolled a little, and it prints debug output to stdout. It should confirm that the editor actually lands at the end of the document, so a regression that scrolls only partway fails the test.

Right now the test runs the main looper for a second and calls computeScroll on the container view. It then prints scrollY, the container height, the root view's height and its measured height, and asserts only that getScrollY() is greater than zero. That passes for any scroll at all, even one that stops short. The println was diagnostic output left in and should go.

I'll work out the bottom position as the root view's height minus the container's height. First I'll assert that this value is positive, so the document is really taller than the viewport and the check means something. Then I'll assert that scrollY equals it exactly. I'm using assertEquals rather than a looser bound because the scroller should settle at the exact end after the idle and computeScroll. If the settling turns out to be slightly imprecise under Robolectric, that will show up as a clear failure.